Several call sites in the translation helper, and in the text-recognition suspend lambda, are cluttered with casts that repeat what the field types already say. Examples are the cast to ComponentProvider on a manager lookup, the casts to AtomicInteger and AtomicBoolean on the refCount and initialized fields, the cast to CancellationToken on a cancellation source's token, and the cast to Executor on an executor provider's result. The code should read cleanly, with these redundant casts and any imports left unused by the cleanup gone. Behaviour must stay exactly the same.

Right now downloadModel casts the result of managers.get(TranslateModel.class) to ComponentProvider. The task-runner setup casts refCount on the TranslateJni to AtomicInteger before incrementAndGet. The translate path casts resource.initialized to AtomicBoolean and translationTask.cancellationSource.token to CancellationToken. These casts can only go if the declared types are already the cast targets. It probably helps that managers is a typed map, refCount is an AtomicInteger field, initialized an AtomicBoolean, and token a CancellationToken. I still need to check each declaration before dropping a cast, because where a field is raw or declared as Object, the plain assignment stops compiling or changes which overload gets picked. The TranslateJni cast on jniRef.get() has to stay, since jniRef is a raw AtomicReference. So do the TranslatorRegistry cast on translatorLazy.getValue() and the ModelManager cast on provider.get().

Once the AtomicInteger and AtomicBoolean casts are gone, nothing in this file names those classes, so their imports go too. AtomicReference is still used for jniRef and stays. In the recognizer suspend lambda the same clean-up applies. The Executor cast on executorProvider.get() goes. The CancellationToken cast on detector.cancellationSource.token, passed to taskQueue.submit, also goes, and with it the tasks.CancellationToken import if nothing else there uses it. Other files with the same pattern may need the same treatment.

There is no runtime change. Removing a checkcast that always succeeds changes nothing observable. The notInitialized flag and the start time are still taken before runWhenLoaded schedules the call, and the refCount increment happens at the same point. The compiler is the real check here: the project has to build with no new unchecked warnings. The existing translation and text-recognition tests should pass unchanged, especially those covering cancellation through the token and the uninitialized-model path.